The entitlements adapter's row binding is hard to read because of its local variable names. A boolean starts with an uppercase letter (ContainsOrg). The loop variable over the icon dictionary is called organisationIDs, even though it holds a single icon key. The layout parameter objects in the two red-warning header branches have cryptic names like heVPLP and heVPLP2. We want these locals renamed to follow Java conventions and say what they hold, with behaviour left exactly as it is. The goal is to make the file easier to maintain, in line with similar naming cleanups across the adapters.

In the bind method of EntitlementsAdapter, the code reads the entitlement's pvorgid. It then walks the keys of imageHolderDictionary and checks whether the array stored under each key contains that id. On a match it sets the orgIconId field to the key and sets a flag. After the loop, the field is cleared to an empty string if nothing matched, so a recycled row does not keep the previous row's icon. The logic is fine. The names are the problem. The flag is ContainsOrg, capitalised like a type, which breaks Java's lowerCamelCase rule for locals. The loop variable is organisationIDs, plural, but each iteration binds one key, and that key ends up as an icon identifier. Someone reading the loop would reasonably expect it to hold a collection of ids.

I'll rename the flag to containsOrg and the loop variable to iconKey, because the value is a key in the icon dictionary that gets assigned to orgIconId. I'll keep the existing comments. The one about the last-visited key winning under HashMap iteration order still applies, since there's no break in the loop. I'm only renaming, so I'm not adding a break or changing the iteration. The ternary reset also stays the same apart from the flag's new name.

The two warning branches each build a header with a 40 by 40 icon and a wrap-content status TextView, and each creates two LinearLayout.LayoutParams with CENTER_VERTICAL gravity. One branch is for the invalid-entitlement case and uses ic_x_big. The other is nested further down, uses ic_c_big and shows "Zeitlich ungueltig". The names heVPLP and heVPLP2 don't say which view each object is meant for, and it's unclear what the abbreviation stands for. The second object is passed to status.setLayoutParams, so statusParams describes it. The first is sized 40 by 40 and created next to the ImageView, so iconParams fits it. I still need to look at the rest of each branch to confirm the icon params are really attached to the image when it's added to headerLayout. If they aren't, I'll keep the name iconParams and leave the behaviour as it is, since it already exists and this is a rename only.

The two branches duplicate the same header-building code. Pulling that out into a helper is tempting, but it would change the structure and mix with the renaming, which makes it harder to review. I'll keep this pass to names only and rename both branches the same way so they stay parallel. The renamed variables are declared inside their own blocks, so giving both blocks the same names causes no conflict.

On scope: orgIconId is a field, not a local, so I'm leaving it alone. Anything else in the project that refers to it keeps working. HistoryAdapter gets the matching historyInfoDilaog to historyInfoDialog fix as part of the same cleanup. Before I finish I need to search each file for any leftover uses of the old names, because a single missed occurrence would stop the build.

No behaviour changes, so there's nothing new to test. The useful check is that the project compiles. If there's a test around binding, it should confirm three things. An entitlement whose pvorgid appears in the dictionary gets that key as orgIconId. One that doesn't appear ends up with an empty string. The invalid and time-invalid branches still produce a red header with the status text.